The debug logging helper is split across several packages with inconsistent method names. Some callers import it from `debug`, others from `util`, and each uses different names for the same operations. In this media/consent helper class the DRM creation path also does not line up with how the media3 `FrameworkMediaDrm` and `UnsupportedDrmException` APIs expect to be used. The goal is to bring the class in line with one shared logger and with the media3 DRM API, while keeping its fallback behaviour.

Right now `MediaUtils` imports `DebugLogger` from `debug` and calls `logException` in `logJsonError`. Other classes reach a `DebugLogger` from `util` or `debug` and call `log`, `logWithValue` or `requireValue`. I'm moving everything onto `app.util.DebugLogger`, which has `logJsonError`, `logOtMessage` and `getValueOrThrow`. So here the import changes and `logJsonError` delegates to `DebugLogger.logJsonError` with the same exception, builder, tag and level. Any remaining references to the old packages elsewhere still need a look.

The DRM factory currently constructs `FrameworkMediaDrm` directly and catches `UnsupportedSchemeException`. It wraps that in a one-argument `UnsupportedDrmException`. Media3 provides `FrameworkMediaDrm.newInstance`, which throws `UnsupportedDrmException` carrying a `reason`, and the exception's constructor takes a reason plus a cause. So I catch `UnsupportedDrmException` and rebuild it with `e.reason`. For the generic `Exception` branch I use `REASON_INSTANTIATION_ERROR`. Both branches still assign to `failure`, so per the comment callers never see an exception from this method.

A test should cover two cases. When `newInstance` throws `UnsupportedDrmException`, the stored failure keeps the same reason. Any other exception from `newInstance` should map to `REASON_INSTANTIATION_ERROR`.